The builder-step code in ResourceStrings and its test use opaque names: a builder type called x12, a value type n_2, a step interface a0_2, and methods g and i. That makes the key-writing step hard to read and review. Descriptive names are wanted instead, with behaviour left exactly as it is.

ResourceStrings implements a builder-step interface whose single method takes a value, writes it into the builder held in the resources field under the key held in resourcePackageName, and returns that same builder so calls can chain. Today that reads as g calling i on an x12 with an n_2, which says nothing about intent. I'll rename the types to KeyValueBuilder, BuilderValue and BuilderStep, and the methods to apply and put. The names are unclear enough that renaming beats adding comments. The constructor's null check also moves to the fully qualified Preconditions.checkNotNull. Those classes live in other files, so their declarations and every other implementer or caller of the step interface probably need the same renames. I still need to check that across the project.

The existing test already covers the important behaviour, so it only needs the new names. It builds a KeyValueBuilder, passes a BuilderValue through apply with the key "key", and asserts two things. First, apply returns the very same builder instance (assertSame, not equality). Second, the builder's values map holds that exact value object under "key". Keeping both identity checks makes sure the rename does not quietly change the chaining contract.